The form-component views in the payment feature import Java-style getter names (getContext, getReadOnly) from the shared component helpers. The helpers should be usable under idiomatic Kotlin property names (context, readOnly) instead, consistently across every view that uses them, and the build must stay green.

This file, like several sibling view files, imports getContext from ru.taltavia.fee.feature.payment.fc.ui.component next to setIconVisibilityByStatus and takeThisIfMatchesId. The date-input view also imports getReadOnly, and the select view already imports readOnly. So the naming in that helper package is mixed. The accessors in that package are probably being exposed as Kotlin extension properties named context and readOnly. Call sites that refer to getContext would then stop resolving, so every importer has to switch to context, and users of getReadOnly to readOnly.

I only change the import here. Usages in the body written as a plain property access, for example context.getString, probably need no further edit. Any spot that calls getContext() explicitly would need rewriting, so I still need to check the body. Files not yet touched need a project-wide search for the old names. No new test is warranted. A successful compile across the module pins this down, and any existing view tests should still pass unchanged.